The constraint code in LandingLayoutHelper uses bare integers for ConstraintSet sides, parent ID and chain style: 3, 4, 6, 7, 0 and 2. To read it you have to know that 6 means start and 0 means the parent, and a comment has to explain that style 2 is packed. This makes the code hard to review and easy to get wrong later. The constraint calls should say what they mean in the code itself. The layout must behave exactly as it does now, and the same cleanup is wanted in the other screens that build constraints, animations and window sizes.

Right now the helper takes leftContainer and anchors its bottom and top to mainColumn, its start to the parent (ID 0) and its end to mainColumn's start. It makes leftContainer square using the dimension R.dimen.d, adds it to a horizontal chain with mainColumn, and sets the chain style to 2. It then clears mainColumn's start and end, pins its end to the parent, and links its start to leftContainer's end with the R.dimen.G spacing. Every side is a raw number: 3 is top, 4 is bottom, 6 is start, 7 is end, and 0 is the parent ID. The only hint about the chain style is a comment saying 2 is CHAIN_PACKED.

I am swapping each literal for the ConstraintSet constant with the same value: TOP, BOTTOM, START, END, PARENT_ID and CHAIN_PACKED. The comment about style 2 can then just say that a packed chain keeps both views together. I considered adding local named ints here, but that would copy what the library already provides, and the constants read the same way in every call site. The main risk is mapping a number to the wrong name. Mixing up START and LEFT (1), or END and RIGHT (2), would quietly change how the layout behaves in RTL. So I am checking each one: 6 is START, 7 is END, 3 is TOP, 4 is BOTTOM, 0 is PARENT_ID, and chain style 2 is PACKED. The code that builds the ConstraintAttribute below stays as it is.

The same cleanup goes into the other classes. PageStepUpdater needs its side numbers replaced and its typeface values 1 and 0 become Typeface.BOLD and Typeface.NORMAL. ExperienceDialog's -1 sizes become WindowManager.LayoutParams.MATCH_PARENT. ShrinkThenFadeListener gets Animation.RELATIVE_TO_SELF for the pivot type and Animation.REVERSE for the repeat mode. Nothing should behave differently. A test should build the ConstraintSet and check that leftContainer and mainColumn get the same anchors, margin, square size and packed chain style as before.